TableCellListener exposes accessors for the edited row, the edited column, the old value and the new value, and its class comment promises them to the action. No caller is expected to need them; the actions only read the table. The extra public surface and the newValue field are state to keep consistent for no benefit. The wanted result is a smaller listener that still fires the action only when an edit really changes the cell's value, with a comment that describes only what it offers.

Today the listener records the model row, the model column and the old value when editing starts, and it clears newValue. When editing stops it reads the current value into the newValue field, compares it with oldValue while treating nulls carefully, and fires the action with itself as the event source. The four public getters exist only so the action can look at those fields. The actions probably use only getTable(), but I still need to search the project for getRow, getColumn, getOldValue and getNewValue on this class before I drop them. Any caller I find has to change or the build breaks.

I will remove the four getters and the newValue field, and I will make newValue a local in editingStopped, since nothing outside that method reads it. The row, column and oldValue fields stay, because the comparison still needs them between start and stop. The guard in editingStopped stays the same: it returns early on a negative row or column, or a row at or beyond the model's row count. So does the null-aware change check. The class comment shrinks to say the action can read the table. A test should confirm that an edit that changes the value fires the action exactly once and that an unchanged edit fires nothing. It should also cover null to non-null and non-null to null, and check that getTable() on the event source returns the table.